In the notice details screen, each time the activity comes back to the foreground, another observer is attached to the bulletin detail LiveData. Every emission then re-renders the WebView once per observer. The screen should observe the detail once for its lifetime and render each emission a single time.

At the moment onCreate reads the noticeId extra, calls loadBulletinDetail, and sets up mWebView and its settings. The observation of getBulletinDetail() sits in onStart with the activity as owner. onStart runs again every time the user returns from another screen. Because the owner stays alive between those calls, the observers pile up and each one calls showContent into the same WebView. The load itself only happens in onCreate, so onStart has no other job here.

I'll move the observe call to the end of onCreate, right after mWebView is assigned and its settings are configured. The WebView then exists before showContent can run, and I'll update the comment to say that. I'm not using removeObservers or the other option of keeping onStart. Observing once in onCreate follows the same approach as InformationActivity and ArticleDetailsActivity. A test should background and resume the activity, then check that a single emission renders once.